The home-screen music widget shows the playing song's title after an update, but it ignores the artwork the user picked for that song on the main screen. When someone chooses a custom image for the current song, the widget should show that image the next time it refreshes, and tapping the widget should still open the main screen. This matters because the widget is where users glance at what is playing. Today the widget and the app disagree about the song's picture, which looks broken. The widget test should cover this too.

The widget test currently places a widget and checks that it first shows the default text. It then checks that an update_widget broadcast makes it show the playing song's title, "Blue Harbour", and that a click starts MainActivity. Nothing checks the artwork slot, R.id.widget_artwork. The app lets the user pick an image per song and per place. That choice is stored through EqSettings.saveArtworkPath, keyed by ArtworkUtils.getPreferenceKey(place) and the song id. The widget should read the main-screen entry, place 0, for the current song. Whether the provider reads that preference today still needs a look. The test is how I pin the behaviour down.

I want the test to go through the same path a user takes. First I keep the song id returned by TestMedia.addSong. Next I write a real image to the cache directory, a tiny 2×2 ARGB_8888 bitmap saved as PNG. Then I save its path under the place-0 key for that song and broadcast update_widget again. I could inject a bitmap straight into the provider or mock the loader. That would skip the lookup from preference to path to decoded bitmap, and that lookup is exactly where the two screens could disagree. A 2-pixel width is distinctive enough. A default or placeholder drawable would almost certainly not be 2 wide, so checking the width of the ImageView's BitmapDrawable shows the chosen file was decoded and applied. Writing the file can throw IOException, so the test method declares it and uses try-with-resources to close the stream before the broadcast.

Edge cases I need to keep in mind: the first update happens before any artwork is saved. The title assertion must still pass there, with no assumption about the image. The artwork check runs only after the second broadcast, so ordering matters. Both broadcasts are followed by idling the main looper. Without that, the RemoteViews would not be applied yet. The cast to BitmapDrawable assumes the widget sets a bitmap rather than a URI-backed or vector drawable. If the provider uses setImageViewUri instead, Robolectric may still produce a BitmapDrawable, but that is worth checking. The click assertion stays at the end, so adding artwork must not break the pending intent to MainActivity.

In the test file I need imports for Bitmap, BitmapDrawable, ImageView, the java.io classes, ArtworkUtils and EqSettings. I am also renaming the test so it says it checks the chosen artwork. If the provider does not yet load the place-0 artwork on update, it has to change so that it does. It must also fall back cleanly when no path is saved or the file is missing.